Callers of the datasource's current search parameter have to cast it to SearchParamImpl every time they want to set a parameter or build URL parameters. That clutters the in-shop search code and leaves room for cast failures. The aim is for these calls to work on the returned value directly, with no cast.

Today InShopViewHolder.search() and setParam() both cast datasource.getCurrentParam() to SearchParamImpl before calling setParam. SearchInShopResultPageActivity does the same when it sets "m" to "shop", when it calls createUrlParams, and when it assigns currentParam. The casts are needed only because getCurrentParam() is declared with a wider return type. Every call site assumes the concrete type anyway, so the type information belongs on the datasource, probably through a generic parameter or a narrower return type on LasDatasource. A helper that casts once would only hide the problem.

Once getCurrentParam() returns SearchParamImpl, I can drop the casts in both files and keep every setParam and createUrlParams call exactly as it is. I still need to check the datasource declaration and any other callers, because some may depend on the old wider type. The cast was checked, so a datasource producing another param type would have failed at runtime. That case needs a look before the signature changes. The main check is that the code compiles. A test should confirm that url_key and "m" still end up in the param's URL output.